In the change-password screen's view binding, the field that holds the change-password button for unbinding has a bare numeric name, view2131230768. Nobody reading it can tell which view it refers to. The field should have a descriptive name tied to the button it stores, so the binding is easier to read and maintain.

ChangePasswordActivity_ViewBinding finds R.id.btn_change_password and casts it into target.btnChangePassword. It keeps the raw view in a private field, view2131230768, so that unbind can clear the DebouncingOnClickListener and null the reference. The number in that name says nothing about which view the field holds, and the only way to connect it to the button is to follow the assignment. I'm renaming it btnChangePasswordView. That matches the target field btnChangePassword and the existing comment about unbind detaching the listener. The forgot-password and home-fragment bindings get the same treatment, so the naming stays consistent across these binding classes.

This is a pure rename. The declaration, the assignment in the constructor, and the two uses in unbind all have to change together so nothing refers to the old name. The listener logic, view lookups, casts and the order of nulling in unbind stay exactly as they are. No test asserts anything new. Compiling, then binding and unbinding the activity without error, is enough to confirm nothing was missed.